The check-in settings screens need a few device-side flags that EnvConfig does not have yet. Check-point management and Wi-Fi auto check-in should show a "new" marker until the user first taps them. Each network's default check-in reminders should be set up only once per device. The app should also be able to record that its shortcut was created.

Today EnvConfig only wraps a handful of values in AppSettings, such as the token. The reworked check-in setup screen and its neighbours need their own persistent state. There are two "new" markers and a once-per-network record of whether the default sign reminders still need to be made, plus a shortcut-created flag. I'll follow the existing pattern of static getters and setters over AppSettings. Writes go through getInstance().putBoolean and reads go through prefs().getBoolean, so I can supply a default. The markers and the reminder flag default to true: an item is new, and reminders are pending, until something clears them. For the shortcut flag I only need the setter here; any read of "shortcut_created" still needs a check elsewhere.

The reminder key is "default_sign_reminders_" plus the network, so each network tracks this separately on the same device. A null network would just become part of the key string, so callers should probably pass a real network id. A test should pin down that fresh installs report true for all three, that the setters persist false, and that setting one network's flag leaves another network's unchanged.